The user search results screen still sits on the old search list base class while the rest of search, such as company results and the user search summary, has moved to the shared search base. The summary screen expects a results fragment of that shared base type. The user results screen should behave exactly as before on the shared base: the same no-results text for premium and regular users, the same search mode handling, and the same way of opening a user's detail screen.

Today UserSearchResultsFragment extends searchlist.SearchListFragment. It builds its arguments with SearchListFragment.createArguments and overrides getTitle, getHint and getSubtitle as functions. It opens a user through UserDetailActivity.launcher.start. UserSearchFragment.createSearchFragment declares a BaseSearchFragment<UserSearchResult> return type, so the results fragment has to become that type. The new base exposes title, hint and subtitle as properties and builds arguments with createArgs, and UserDetailActivity is now started with start directly, as ProfileUrlRouterActivity also does. I import app.search4.BaseSearchFragment under the alias SearchListFragment, the same approach CompanySearchResultsFragment takes with its alias. That keeps the class header and the create return type unchanged, which beats renaming every reference just to move to the new base.

Subtitle has to be a getter, not an initialized property. It calls getString and reads isPremium, so it must be evaluated when it is read, while the fragment is attached, and not once at construction. The "user_search_mode" key still has to match what searchMode reads back, and UserSearchFragment uses that same key. The FEEDBACK mode must still map to LaunchAction.FEEDBACK, and other modes to null. A test should check that create puts latitude, longitude, query, filterActive and the search mode into the arguments, that subtitle returns the premium or regular no-results message, and that a click in FEEDBACK mode starts the user detail with the FEEDBACK action.